The Profile association condition builds on base types, a serializer and a mapping interface whose names (b, c, i_2, a) say nothing. It also carries three clone entry points: clone, clone_2 and clone_3. The class should be written against the Orma library's own public API: AssociationCondition, OrmaConnection, BuiltInSerializers and Function1. It should offer one clone method that returns a Profile_AssociationCondition and declares no checked exception. Every filter should behave as it does now. The code then reads clearly, matches the sibling model classes and can follow the library when it is upgraded.

Profile_AssociationCondition extends a base class named b and takes an i_2 connection. Every createdAt filter runs its Timestamp through c.b before handing it to where or in. The In and NotIn variants of both createdAt and relationship use anonymous implementations of an interface named a to map each element. Cloning has three methods. clone() declares CloneNotSupportedException and delegates to clone_3(). clone_2() returns an f.b.a.a.a.r.b and also delegates. clone_3() calls the copy constructor. None of these names tells a reader what the type is or what the call does. The short names are unclear, and that is the whole problem. The behaviour is fine, but the class cannot be read or maintained against the Orma documentation.

The fix is to point each reference at the library type it corresponds to. The base becomes AssociationCondition<Profile, Profile_AssociationCondition> and the constructor takes an OrmaConnection. The mapping interface becomes Function1, and the timestamp serializer becomes BuiltInSerializers.serializeSqlTimestamp. The Clip and InstalledMigration condition classes and Profile_Relation get the same substitution at the same time, so the Timestamp handling stays uniform across them. That uniformity matters. The comments in those classes say createdAt is written through the same serializer that the filters use, and a mismatch would silently break comparisons. The javadoc here names c.b, so it has to name serializeSqlTimestamp instead.

For cloning I considered keeping clone_2 and clone_3 under clearer names, but nothing in the class needs them. Java lets a public override of clone narrow the return type to Profile_AssociationCondition and drop the throws clause. One method then covers what the three did, and callers get the concrete type without a cast. Both clone_2 and the old Object-returning clone go away. The remaining clone simply builds a new instance through the copy constructor, and its doc comment says so. Other callers of clone_2 or clone_3 across the project probably exist in the relation or selector code, and they still need a look. If the new base class declares clone with a compatible return type, the @Override stays valid.

Edge cases are few, because logic does not change. Null timestamps and empty collections reach serializeSqlTimestamp and in() exactly as they reached c.b and in() before. Whatever those did with null or an empty list, the new calls should match. I should still confirm that serializeSqlTimestamp is the same mapping c.b performed, because a different string format would make filters miss stored rows. The relationship mappers keep calling RelationshipConverter.fromRelationship and boxing with Integer.valueOf. Only the interface type around them changes.

Beyond the sibling files already moving with this one, I need to search the project for any remaining imports from the f.b.a.a.a packages. Any such leftovers would fail to compile once the base types change. I also need to check overrides of clone_2 or clone_3 in Selector, Updater or Deleter classes that may depend on these signatures. The Relation classes switch to RxRelation and RxOrmaConnection, so whoever constructs them must pass the matching connection type.

A test should pin down that createdAtEq, Gt, Ge, Lt, Le and NotEq each produce a where clause whose bound value equals serializeSqlTimestamp of the input. It should also check that createdAtIn and createdAtNotIn map every element the same way. For relationship, the In and NotIn lists should hold RelationshipConverter's integer codes. Finally, clone() should return a distinct Profile_AssociationCondition that shares the schema, with no checked exception for the caller to handle.